Call sites of BoleroAction and BoleroActionType disagree on parameter names: actionType, action or type, drawableRes or icon, isEnabled, onClicked or onClickFunction. The MiFID order overview section should use the one consistent naming, so it compiles and reads like the other screens using these components.

In the MiFID section the action is built as BoleroActionType.IconAndText with drawableRes and text, stored in a local actionType, and passed to BoleroAction as type, with isEnabled = !isPortfolioLoading and onClicked = onActionClick. The other call sites are moving to one vocabulary: type, iconRes and labelRes, color and onClick. So this file has to follow. I rename drawableRes to iconRes, isEnabled to enabled and onClicked to onClick. I also rename the local to type so it matches the parameter. The enabled logic itself stays as it is: the action is disabled only while portfolioState is NetworkDataState.Loading.

The "read more" TitleGroupAction also builds its onClick through OrderOverviewActions. The argument order becomes (false, controls) where it was (controls, 1). That class's constructor probably changed along with this, so I still need to check what the boolean means there. A test, or at least a compose check, should pin two things. The accept action is disabled while the portfolio is Loading and enabled in any other state. A click still reaches onActionClick.